The generated table adapter for Principal overrides its ModelAdapter and TypeConverterGetter methods under opaque one- or two-letter names such as a, v, g, h, W, S, d0 and t0. Nobody can tell from reading it which method binds an update, builds the creation query, or refreshes the cache. It also no longer lines up with the descriptive method names the adapter base classes are moving to, along with the other table adapters. I want every override and every call into the adapter's own API to use the descriptive names, with behaviour left exactly as it is.

Right now Principal_Table overrides the whole ModelAdapter surface under names whose meaning is unclear. Some examples: v returns a new Principal, g and h bind the update and insert statements, W, V, h0 and Y return the create, insert, update and delete SQL, and S returns the caching id. Several adapter helpers are called the same way. d0 hands back the model cache, whose a and e methods add and remove entries. e0 is the model saver, p is the primary condition clause, and m is the model class. The three TypeConverterGetter anonymous classes each implement a.

The need is consistency. The sibling adapters (Company_Table, Configuration_Table, GeoFence_Table) are switching to names like getTypeConverter, createListModelSaver, delete, exists and getCachingId. That is probably because the base classes now declare those names. Every @Override here has to follow, or this class stops compiling. Without the @Override annotations, it would override nothing and quietly fall back to default behaviour.

My approach is a straight rename of each override and each self-call, mapped by role. This covers newInstance, bindToUpdateStatement, bindToInsertStatement, bindToDeleteStatement, getCreationQuery, getCompiledStatementQuery, getUpdateStatementQuery, getDeleteStatementQuery, getCachingId, createCachingColumns and getPrimaryConditionClause. It also covers getModelClass, getTableName, createListModelSaver, getCachingColumnValueFromCursor, createSingleModelLoader, createListModelLoader, update, insert, save, cachingEnabled, exists, loadFromCursor, delete, load, reloadRelationships and getAllColumnProperties. I considered adding descriptive wrappers that forward to the short names, but that would keep two vocabularies alive. It also wouldn't satisfy overrides that the base class now expects under the new names. Calls into other APIs keep their current names, for now at least. Examples are FlowManager.f and FlowManager.m, statement.g, cursor.t, OperatorGroup.a0, clause.W and the SQLite builder chain. Renaming those belongs with whatever owns them.

The tricky spots need care. The two save overloads, m0 taking only the model and n0 taking the model plus a wrapper, both become save, so the parameter lists must stay as they are so overload resolution picks the right one. The super calls inside update, insert, save, delete and load must be renamed along with the method itself. Otherwise they would point at a name that no longer exists. The cache handling must keep its order. update, insert, both saves and load call super first and then add the model to the cache under getCachingId. delete removes the cache entry first and then calls super.delete. createSingleModelLoader and createListModelLoader must pass getModelClass() to the cacheable loaders, and exists must still build its query from getPrimaryConditionClause.

The method bodies I am not touching stay byte-for-byte the same. That includes the statement bindings with their positional accessor-to-column mapping, the SQL strings, the caching column `principalId`, loadFromCursor and the foreign-key reload. The @Override annotations are my safety net, because any name I get wrong will fail to compile rather than slip through. I still need to look for callers elsewhere in the project that invoke these adapter methods by their short names. Any such callers need the same rename. The remaining sibling adapters should get matching treatment so the module builds as a whole.

For tests, I want a round trip through the adapter. Insert a Principal, then check that exists is true and that the object is served from the model cache. Update it and load it back, and confirm the fields survive. Delete it and confirm that exists turns false and the cache no longer returns it. I would also pin the four query strings and the caching column array exactly. That way a rename that accidentally swaps, for example, the compiled insert query with the update query gets caught. A check that getTableName returns the backticked table name and that getModelClass returns Principal.class rounds this out.